The room chooser dialog only hides itself when the user cancels or presses Move, so its native window resources stay allocated each time it is opened. Closing it should release the dialog fully. The constructor should also keep the `par` argument it receives, which it currently drops.

Right now `cancel()` and `transfer()` both call `dialog.setVisible(false)`. That ends the modal wait, but the dialog is never released. If the chooser is built fresh each time a room is picked, every hidden dialog probably stays alive with its peer until the application exits. Calling `dialog.dispose()` also ends the modal wait, because disposing a visible modal dialog returns control to the caller the same way hiding does. So the caller still reads `cancel` and `roomId` as before. Those fields are set before the dialog closes, and `roomId` is read from `roomsCBM` at that moment, so releasing the window loses nothing.

Whether any code reuses the same dialog by calling setVisible(true) again after it closes still needs a look. A disposed dialog can be shown again, with its native resources rebuilt and its component state kept as it was at disposal, which is probably acceptable. In the constructor I assign `this.par = par` so the parent reference is kept alongside `frm` and `sql`. This assumes a `par` field is already declared, and that needs checking. A test should confirm that both Cancel and Move return from the modal call, that `cancel` and `roomId` are correct afterwards, and that the dialog is no longer displayable.